Every generated view binding reports a missing required view by calling a helper in ir.tapsell.plus whose name, z36.t, says nothing about what it does. Anyone reading these bind methods cannot tell whether the call throws or returns. The helper should have a descriptive name so the failure path reads clearly.

Each bind method, including the one in FragmentPregnancyWeeklyBinding, looks up its child views in turn. When a lookup comes back null, it builds "Missing required view with ID: " plus the resource name of the id that failed and passes that to z36.t, then returns null. The name z36.t is unclear, and it hides the intent. One binding even carries the comment "If this call returns, callers receive null". I am giving the helper a name that states it throws a NullPointerException with the message, and I am updating every call site and import in the same pass.

I considered inlining a throw at each site. That would change the shape of many files and would make the trailing return null unreachable code. A rename keeps behaviour and the message text exactly as they are. The helper's own declaration under ir.tapsell.plus has to be renamed too. I still need to check that no other callers of z36 remain in the files not yet touched. A test should confirm that bind still throws a NullPointerException carrying the same message when a required id is absent.